The IM service manager has fallen out of step with the rest of the app. Callers such as the notification settings screen reach the IM manager, and look up conversations, through names this class does not provide. The config manager's watch API and the config-changed event's key check have been renamed, and this class still uses the old names. I want the IM service manager to expose its manager under the names callers use, so that it builds, and to keep updating the phone-number format when "EnableConvertNumberToURI" changes.

Right now `ImServiceManager` registers itself on the `EventBus` and asks the config manager to `monitorKey("EnableConvertNumberToURI")`. Its `onEvent` checks `containsKey` on the `ConfigChangedEvent` before calling `setPhoneNumberFormat`. The other callers are moving to `watchConfig`/`unwatchConfig` and to `hasKey` on the event, so I'm switching this class to the same names. I'm keeping the key string the same in both places. If the watched key and the checked key drift apart, the format silently stops updating. Its only public lookup today is `findConversation`, which wraps `imServiceDelegate.getOrCreateActiveConversation(uri)`. Callers elsewhere now go through `imService.getInstantMessageManager()`, and probably through other names too (conversation manager, presence manager, meeting invite handler).

I could rename every call site to one accessor. That would spread into files I'd rather not touch now, though, so I'm adding thin accessors that all return the same `imServiceDelegate`. I'm also adding one that returns the framework service `payload` directly. I'm adding a `getConversation` with a nullable return next to `findConversation`, for callers that expect a miss. It uses the same delegate call, so whether it can really return null depends on the delegate, and that still needs a look. A test should check that every accessor returns the same delegate instance. It should also check that a config event carrying "EnableConvertNumberToURI" triggers `setPhoneNumberFormat` and that an event for an unrelated key does not.